In the alarm alert full-screen activity, the Intent parameters of onNewIntent and of the broadcast receiver's onReceive are named intent1. In the debug-log branch, the text read from the intent sits in a local called str. These names say nothing about what they hold and make the handlers harder to read and review. I want conventional, descriptive names in these spots so the code is clearer to maintain. Behaviour must stay exactly the same: the same extras are read, the same actions are handled, and the same views are updated.

Today onNewIntent takes a final Intent named intent1. It reads the "hack" boolean extra, sets isHack and calls setFlag when that extra is true, dismisses the rectangle banner dialog, then reads the "intent.extra.alarm" parcelable and returns if it is null. The anonymous BroadcastReceiver stored in mReceiver also calls its Intent intent1. It takes the action and branches on ALARM_KILLED, ALARM_DISMISS, "record_debug" and SET_SNOOZE. In the "record_debug" branch, the "log" string extra goes into a local str and is written to the alarm_title TextView. The odd suffix on intent1 is unclear. It is probably left over from a time when another variable named intent existed in scope.

The fix is a plain rename: intent1 becomes intent in both methods, and str becomes logText. Before renaming I need to check for shadowing. In onNewIntent, a parameter named intent does not hide the activity's getIntent method, and there is no field access by that name. Still, I should confirm that no field or local called intent is used inside these bodies, because after the rename it would be silently hidden. The receiver is an anonymous inner class, so a parameter named intent would hide any outer field of the same name. I should check that the class has no such field that the receiver body relies on. A clash would either fail to compile or quietly change which variable is read. For logText, I should make sure no other local in that branch already uses the name.

I am deliberately not changing anything else. The == true comparison, the "hack" and action string literals, the getParcelableExtra calls and the synchronized block all stay as they are. Mixing cleanup into a rename would make it harder to verify that nothing changed. Every use of the old names inside these two methods has to be updated, including the ALARM_KILLED and ALARM_DISMISS lookups of the alarm extra, the getAction call and the "hack" check. Missing even one leaves a compile error, so the compiler acts as the safety net. Parameter names are not part of the override signature, so nothing outside the file is affected.

Tests should confirm behaviour is unchanged. Delivering a new intent with "hack" set to true should still set isHack. A "record_debug" broadcast with a "log" extra should still show that text in alarm_title and make it visible. ALARM_DISMISS should still call dismiss with the same arguments.